The VIP order-creation coroutine still uses the old logger package, its logInfo method, a lowercase tag property on the view model, and a direct service property for the network call. The other coroutines in this package have moved to the shared app.util logger and to the view model's service accessor, so this one should follow the same conventions and build against them. Order creation and payment behaviour should stay as it is today.

Today CreateOrderCoroutine calls viewModel.service.createOrder on Dispatchers.IO inside a try. It sends the card id, description and type, and picks "zfb_app" or "wx_app" from state.payIndex. It then hands the trade params to PayManager, with pay type 2 when payIndex is 0 and 1 otherwise. Both listener callbacks log through AppLogger.logInfo(viewModel.tag, …), and if oderId is non-null they forward the result to handlePayment. The sibling coroutines now go through viewModel.getService(), and VipViewModel imports app.util.AppLogger and logs with AppLogger.d(TAG, …). This file is the one left on the old names, and VipViewModel now launches CreateOrderCoroutine directly. So I am switching it to getService().createOrder, app.util.AppLogger.i and viewModel.TAG, and adding the app.base.handleResponse import that the other coroutines in the package use.

I am not touching the request arguments, the payIndex mapping, or the null-oderId path, which only logs and never handles the result. The failure callback should still route into handlePayment. VipViewModel's side needs a check too: PayResult is now matched on SUCCESS there. A test should pin down three things. The channel string and pay type stay tied to payIndex. Both callbacks call handlePayment only when oderId is present. Logging uses the view model's TAG.